On the set-password and forgot-password screens, any non-empty text is accepted as a password. A one-character password like "1" passes today. The app expects a 6-digit numeric password, as the existing saved value "111111" suggests. Both screens should reject anything that is not exactly six digits, with the messages "请输入6位数字密码" and "请输入6位数字新密码" respectively.

SetPasswordActivity checks its fields in a fixed order: an empty password gives "密码不能为空", then the confirmation is checked, then whether the two entries match, then the security question. ForgetPasswordActivity works the same way after it checks the security answer. Nothing looks at the password's length or whether it is all digits, which is why the current tests get away with "1" as a password. I'm adding a format check straight after the empty check and before the confirmation checks, so a malformed password is reported before anything about the confirm field. For set-password the message is "请输入6位数字密码", and for forget-password it is "请输入6位数字新密码".

The rule should be exactly six digits. That means five digits fail, seven digits fail, and so does anything that isn't a digit. The tests need to pin down where the new check sits in the order. I'll use 12345 on the set screen and 1234567 on the forget screen, each with a matching confirmation, so only the format check can reject them. The later cases have to move to valid six-digit values like 123456 or 654321 so that they still reach the confirm, mismatch and question checks. The saved preference should stay unchanged after each refusal.